The ad-loading code in the World Cup news list adapter passes the ad row's view holder through three helper methods under the parameter name `vuew`. The name is unclear. It looks like a misspelling of "view", but the object is a data-bound view holder, not a view. Inside the render callback it sits right next to a real `view` argument, which makes the row-ownership check hard to follow. I want the holder to have a clear, descriptive name in all three methods, with no change at all to how ads are loaded, rendered, cached or dismissed.

Three private methods in the adapter share the same holder parameter. `loadExpressAd` either takes a leftover `TTNativeExpressAd` from `pool` or, if the pool is empty, builds an `AdSlot` asking for 3 ads. That slot reads the screen width from the holder's `adLayout` context, and whichever ad it ends up with goes to `bindExpressAd` and then gets rendered. `bindExpressAd` installs an interaction listener whose `onRenderSuccess` compares the integer tag on `adLayout` with `pos`. Only on a match does it trim, cache the rendered view in `ads` and call `notifyItemChanged(pos)`. After that it hands off to `bindDislikeCallback`, which reads the same tag to find the item whose ad should be switched off.

In all three methods the holder is called `vuew`. The name is unclear, and it misleads in exactly the place where clarity matters most. `onRenderSuccess` receives its own `view` argument, the rendered ad, while the holder is `vuew`. A reader skimming the tag check can easily mix them up, or think the tag is read from the rendered view rather than from the holder's container. The whole reason that check exists is to tell "the container this holder currently owns" apart from "the view that just rendered". So the parameter should say plainly that it is the ad row's holder.

I'm choosing `adHolder` rather than plain `holder`. The adapter's bind method probably already uses `holder` for the generic `RecyclerView.ViewHolder`, and a distinct name makes it obvious this is the typed `DataBoundViewHolder<WorldcupNewsItemAdvertisingChuanshjBinding>` for the ad row. I considered renaming only the outer method and leaving the helpers alone. That would leave the same object under two names along one call chain, so all three signatures get the same name.

The rename has to reach every use, including the ones inside anonymous classes. There are the `NativeExpressAdListener` in `loadExpressAd`, the `ExpressAdInteractionListener` in `bindExpressAd`, and the `DislikeInteractionCallback` in `bindDislikeCallback`. All of them capture the parameter. Since it is never reassigned, it stays effectively final under the new name, so the captures still compile. I also need to make sure the new name doesn't collide with a field or local in those scopes. Otherwise an anonymous class body could quietly bind to a different object. Nothing else references these parameters by name, because callers pass arguments by position. So the call sites and the rest of the project need no edits.

Behaviour must be identical afterwards. The pool is still used before any network request. The request still asks for 3 ads and sizes them from the same context. The render callback still caches only when the tag equals `pos`. The dislike callback still reads the tag, calls `setShowAd(0)`, removes `pos` from `ads` and notifies the row. I'm not touching comments, log text or control flow. Mixing a behavioural change into a rename would make both harder to review.

Verification is mostly compile-level. The project has to build, and no stray `vuew` can remain. As a sanity check, I'd scroll the news list in a build to confirm nothing moved. Ad rows should still fill from the pool and from fresh loads. A holder recycled before its render finishes should still not get the stale ad. Choosing a dislike reason should still hide the ad row. If there is any adapter test around the tag check, it should pass unchanged.